The scorecard player content types use unclear property names. `imageUrl` and `initial` on the header, `statsRow` for what is really the player's total score, `data` for the list of stat rows, and a `scoringContent` boolean all mislead readers. Rename them so each name says what it holds, and keep the preview compiling.

Today the preview builds a `ScorecardPlayerContent` whose header, `ScorecardPlayerHeaderContent`, takes `imageUrl`, `initial`, `name`, `frontTeeName` and `statsRow`. The `statsRow` property holds a single string, "86", which is really the total score and not a row. The stats rows themselves sit under `data`. The top-level flag `scoringContent = false` reads like content rather than a boolean. These names make the model hard to follow. I'm renaming them to `image`, `initials`, `totalScore`, `rows` and `isScoringEnabled`. That matches what each value holds and gives the boolean an `is` prefix like the existing `isExpanded`. `name`, `frontTeeName`, `identifier` and the row types stay as they are.

Because this is a rename across data classes, every call site has to change with it. That includes the model definitions, the composables that read these fields, and any mappers that build the content, so I still need to check each of them. This preview only needs its named arguments updated, and the values stay the same. Nothing changes in behavior, so the check is that the project compiles and that the preview still renders the same header and stat rows.